When the end-of-video sleep timer is on and I pick Off in the sleep panel, the player overlay keeps showing the video's remaining time as if the timer were still running. Turning the timer off should always clear the overlay and update listeners.

Right now `cancel()` removes `tickTask` and notifies listeners with (1, 0) only when `sleepMinutes > 0`. A minute timer therefore announces its end. The end-of-item mode leaves `sleepMinutes` at 0, so switching it off notifies nobody and the overlay stays up. I'll make `cancel()` also notify when `AudioController.getInstance().isSleepEnabled(1)` is false. Then every real "off" is heard. The one silent case is a 0-minute cancel while the end-of-item timer is still on, which is the path used when switching into end-of-item mode.

For that reason `enableSleepAfterList()` has to call `setSleepPending(false)` before `cancel()`. Then `cancel()` reads the controller's state after it is settled. I'm not certain how `setSleepPending` relates to `isSleepEnabled(1)`, so that interaction still needs a look. The test should pin these down:
- picking Off after End of video hides `tv_timing` and `isSleepEnabled(1)` reads false;
- Off after a minute timer still zeroes `getSleepMinutes()`;
- switching between the two modes leaves the overlay right.